The license-plate presenter test crams every loading outcome (empty, non-empty, failed, logged out) into one method, so a failure doesn't say which state broke. I want the failure and logged-out paths checked in their own test, named for what it verifies.

Right now `loadResultsPickTheState` calls `refreshPlates` and expects "showState LOADING", "fetch", "showState EMPTY". It then retries with one plate and expects NOT_EMPTY plus "showLicensePlates [AB12345]". After that it fails via `refreshPlates` and expects ERROR, and finally it checks logged out. Each later step depends on the presenter state left by the earlier ones. I'm narrowing this method to the failure and logged-out cases and renaming it `failedLoadShowsErrorAndLoggedOutLoadLogsOut`. The empty and non-empty steps should live in their own focused test. I still need to check whether one already covers them, and add it if not, so that coverage isn't lost.

Since the failure step now runs first on a fresh presenter, I'm triggering it with `retry` instead of `refreshPlates`. That keeps the retry path exercised. The test then pins that a retry from the initial state also produces LOADING, fetch, ERROR. The logged-out step after it still uses `refreshPlates` and keeps its existing expectations. Because `take()` drains the recorded calls, each assertion only sees what happened during its own step.